The inventory's slot lists have misleading names. The list that holds the equipped gear (melee weapon, gun, three armour slots) is called `storage`, and the list that holds pets is called `equipment`. Code like `Game.inventory.equipment.slots[Game.petIndex]` reads as though the pet comes from an equipment slot, which invites mistakes in stat calculation, item removal, new-game setup and saves. Every use should read according to what the list actually holds, with behaviour unchanged.

In calculatePlayerStats, when Game.petIndex is not -1, the base hp, durability, defense, critical, hit and dodge come from the first item of that pet slot, which is currently reached through `Game.inventory.equipment`. The loop that adds the non-attack stats of every equip slot runs up to `Game.inventory.storage.count()`, while the body reads items through `getEquipped(slot)`. Nothing here is wrong at runtime. The trouble is that the names say the reverse of what the lists contain, since `storage` is five gear slots and `equipment` is three pet slots. I'm renaming the two Inventory fields to `equipSlots` and `pets` instead of adding comments or accessor wrappers. With the names fixed, every caller says plainly what it means.

Here I only switch the field references. The pet lookup moves to `pets` and the loop bound moves to `equipSlots.count()`, so the order and arithmetic stay the same. That includes the 1 + base and the assumption that index 0 holds the pet item. The rename also has to reach getEquipped and reset in Inventory, GameLogic's item placement and removeItem, the new-game setup in GameScreen2, and the tests. Save and load code probably touches these fields too and needs a check. The existing tests should still pass with the new names. They should pin down that a pet in `pets` drives the base stats, that equipped gear contributes, and that saves round-trip both lists.